On the performance grade screen, when I pick people in the person chooser, a person I tick before typing a search term does not reliably stay chosen. For example, I tick 王建国, then search for "刘" and tick 刘医生. After I confirm, both people should appear in the person field in the order I ticked them: "王建国,刘医生". Losing earlier picks forces graders to redo their selection.

The only change is a new test. No production code changes. The test covers the person chooser in PerformanceGradeActivity. It opens the activity with dept D01, zbbh 112 and recordType 2, then clicks et_performance_grade_person_name. It waits until the latest popup window is showing and holds lv_performance_grade_persons. It then waits for at least two rows before ticking 王建国. The order matters. Typing "刘" into et_performance_grade_persons_search filters the list, so 王建国 is probably no longer visible when 刘医生 is ticked. I find 刘医生 by name with the existing position helper rather than by a fixed index, because filtering changes the positions.

The risk is that the chosen set depends on the filtered adapter rows. In that case, either the filter drops the earlier pick, or the click maps to the wrong person. Pressing tv_performance_grade_persons_ok has to write "王建国,刘医生" into the person field, in tick order and comma-separated. I assert the exact string because that pins down the separator and the ordering. I reuse the popup, rows, clickRow, position and text helpers so the test matches the others in this class. It also depends on the stubbed server returning both people, and that mock data still needs a check.